The dashboard's rewards section stays empty in its first list. The user's active rewards never show up, though the tier list below it fills in. Each active reward should appear as its own card showing the reward's name and expiry, so users can see what they can redeem now.

In onCreateView, RewardModuleFragment inflates FragmentRewardModuleBinding, sets a RewardTierAdapter on mcdhorizontalRecyclerViewVisited and binds rewardModuleViewModel. Nothing ever gives listViewHorizontal an adapter, so the horizontal list has nothing to render. Its data probably reaches it through a binding adapter that calls setData on whatever BaseAdapter is attached. If no adapter is attached, that data is dropped.

I'll follow the tier list's pattern. I'll add a BaseAdapter<ActiveRewards> that pulls the LoyaltyReward list in setData and binds each reward into an ActiveRewardItemBinding, then attach it right after inflating, before the view model is bound. A null ActiveRewards has to produce an empty list, not a crash. The layout side also needs a look: the item layout, and the list's binding expression pointing at the view model's active rewards.

A test should show that one card appears per active reward, and that the list is empty when there are none.